The camera logging helper is checked through several different flag names across the codebase: isEnable, sEnabled, DEBUG and enabled. Its methods also mix short and long names, such as d/debug, w/warn and e/error. This makes logging call sites inconsistent and confusing. Every caller should use one enable flag and one set of method names, so logging is toggled and read the same way everywhere.

In this lifecycle corrector, three debug lines are gated on CameraLogger.isEnable. They cover clearing quitCameraEvent when leaving for a non-trackable activity, the app going to background when startedCount hits 0, and clearing effectEvent when a camera activity is destroyed. Other call sites check CameraLogger.sEnabled or CameraLogger.DEBUG, and some already use CameraLogger.enabled. I am standardising on enabled because some call sites already use it. I switch all three guards here to enabled. The Log.d calls themselves stay as they are, since they go through android.util.Log, not CameraLogger, so no method renames are needed in this file.

The change is behaviour-neutral only if enabled means the same thing the old flags did. For DEBUG in particular, it still needs a look whether it was tied to build type or was just an alias. Every other caller of the old flag names and the short d/w/e methods has to move at the same time, or the build breaks once the old names go. Test-wise, compiling cleanly is the main check. A quick test can also confirm that toggling enabled turns these lines on and off while the clearState calls run regardless.